In the SMS package list of the fragment Fr_Ums_MinSMS_Sms, the price suffix is read from R.string.st_sum into a local named `sms`. It sits right next to locals that really do hold SMS text, such as st_smss and sms_onet. A comment has to explain that, despite its name, the variable holds the currency suffix. This misleads anyone who edits the rows and makes it easy to attach the wrong string to a price. The variable should be named for what it holds, with no change to what users see.

In mAddModelDataToList, the fragment builds three FrUmsMinSmsModel rows. The first two come from getnSms_100() and getnSms_300(). For these, element 0 gives the label and volume, and element 1 plus the currency suffix gives the price. The third row is the on-net one. Its label is the SMS word, its volume is a fixed "50 " plus that word, and its price is element 0 of getnSms_Onnnet() plus the suffix. The suffix is read from R.string.st_sum but stored in a local called `sms`. That name clashes with st_smss, which holds the SMS word, and sms_onet, which holds the on-net text. The only thing stopping a reader from assuming `sms` means "SMS" is the apologetic comment above it.

I want to rename the local to st_sum so it matches its resource id. That also fits the st_ prefix already used by st_smss and st_every_day. Once the name says what it is, the "despite its name" comment has no purpose and I can delete it. I am keeping the comments about element order and about how the on-net row differs, because those still describe behaviour that is easy to miss. I also considered a longer name, such as a currency-style name like the one the Uzmobile SMS fragment uses. Matching the resource id reads more naturally next to its neighbours in this method.

The rename has to reach every place the old local is used. That is the price argument in all three rows, and the on-net row is the easiest one to overlook. Before removing the old name, I should check the method for any other uses of `sms`. Nothing else about the rows changes: the labels, volumes, the "30 " plus day validity, st_every_day for on-net, the st_smss and sms_onet last arguments, and the order in which rows are added all stay the same.

Since this is a pure rename, the screen should look identical afterwards. A useful check builds the list and asserts that each row's price string is the array value followed by the st_sum text. It should assert in particular that the on-net price is built from element 0 and not element 1, so a later mix-up of suffix or index gets caught.